When a player finishes a phase in under one second, the elapsed seconds come out as zero. The score sent to the server then skips the phase's base points, difficulty points and help points. Finishing a phase should always award its full score, however fast the player is.

In the two getHeaders overrides, one for updateJogadorUser and one for updateJogadorFacebook, I divide timeFinal by 1000 to get segundosFinal. I only assign pontuacao when that value is non-zero. A sub-second finish therefore leaves pontuacao untouched. It keeps whatever it held before, probably zero or a stale earlier value, and that goes out with the request. The fixed 40 points plus ptsNivelFacilUser or ptsNivelFacil plus pontosAjuda are all lost because of a guard that only seems meant to skip an unset timer.

I'll drop the guard and always compute the sum. Zero seconds then just contributes nothing to the total. The same guard sits in many other phase activities with different base values, so I'm fixing it everywhere, not just here. If timeFinal is never set at all, the player still gets the base score, and I accept that. A test should check that timeFinal below 1000 gives exactly 40 plus the level and help points, for both the user path and the Facebook path.